On the journey landing screen, tapping start only does something when the paywall needs showing. A user who is allowed to proceed sees nothing happen. Starting should take them straight into the player for that journey, so entitled users can actually begin it.

Right now the StartClicked branch in JourneyLandingViewModel emits ShowPaywallEvent on stateManager.events via tryEmit when the paywall condition holds. When the condition fails, there is no else, so nothing is emitted and the click is a no-op for a user who can go ahead. The fix is to add the missing branch and emit NavigateToPlayer(journeyId) on the same events flow. I'm reusing that channel instead of adding a separate navigation callback, so the screen gets one ordered event stream. The existing comment already notes that tryEmit drops the event if it can't deliver without suspending. The new emit behaves the same way, so the buffer configuration probably deserves a look.

For that emit to type-check, NavigateToPlayer has to be a PaywallAction as well as a UiAction, since the events flow is probably typed to PaywallAction. The collector on the screen side also needs to handle it and navigate, and that still needs a check. Tests should pin down both outcomes: the paywall condition true gives only ShowPaywallEvent, and false gives NavigateToPlayer carrying the right journeyId.